The installment payment screen no longer builds against the updated shared payment layers. The MVI base fragment is now generic over view and presenter and asks for layout and title differently. The payment flow types, the payment action set, the bank adapter's parameters, tokenization creation and the SDK's payment option accessor have all been renamed or reshaped. The sibling customer screens are being moved over to the same APIs. The installment screen needs to follow them so the SDK compiles again, with card validation messages, bank and period checks, and the hand-off to the finish step behaving as before.

Today PaymentInstallmentFragment extends a raw BaseFragment. It overrides getLayoutId, getTitleRes, and a createPresenter that returns Presenter<*> from ComponentProvider. It reads the payment option through a PaymentOptionProvider lazy and attaches a FocusListener(it, this) to each input layout. It imports PaymentInfo and PaymentRequest from the flow package. Its handleAction matches PaymentAction cases such as Submit, ShowError, UpdatePeriods, CardNumberNotSupported, the expiry and issue date errors, and CardNotSupportedInternal.

All of those contracts have moved. BaseFragment now takes the view and presenter as type parameters, wants getLayoutResId, and has the title as a titleResId property. The flow types are InputPaymentInfo, which carries preOrderResponse, and Finish, whose fields are method, preOrderResponse, bankFee, cardInfo, contactInfo and tokenizationInfo. TokenizationInfo.create names its argument userId. BankAdapter takes reverseItemBackground and bankList. A bank's periods come from getPeriods(). CustomerInfoFragment and CustomerInputFragment are being moved the same way, so this screen has to match them.

For the flow types I'll import InputPaymentInfo as PaymentInfo and Finish as PaymentRequest, the same aliasing CustomerInputFragment uses. Renaming every usage would add noise without changing behaviour. The base class becomes BaseFragment<CardPaymentView, CardPaymentPresenter>. The component becomes InstallmentModule, whose presenter is a property. For the payment option I'll lazily read WellarenPaymentSDK.getInstance().paymentOption, which is what the tokenization block already does. Instead of keeping a private focus listener, I'll reuse CustomerInfoFragment.ErrorOnFocusListener(it). That one doesn't take the fragment, so I still need to check it shows the tag message on focus loss the way the old listener did.

The action branches keep their bodies and are rebound to the renamed cases. ShowError becomes ErrorOccurred with action.throwable. UpdatePeriods becomes PeriodsLoaded. Submit becomes BankFeesLoaded. The expiry-months case now exposes its value as action.page. Many of the new names are unclear for what they carry, for example Cancel for an unsupported card number, Submit and Confirm for expiry errors, and Ignore for the retry dialog. So before relying on any of them I have to check in the presenter which case it emits for each condition. A wrong pairing would compile and then show the wrong message on the wrong field.

Several edge cases ride along unchanged. The cash amount for InstallmentPeriodFragment still falls back to zero via orZero when the argument or its preOrderResponse is missing. The request still uses requireNotNull on state.paymentMethod and state.orderResponse, and the view state field is still called orderResponse. Only bankFees[0] is used. The period check runs only when paymentOption.period > 0 and compares against the string form. The expiry branch shows the error at once only at length 5. The issue date branches still split on 0, 1..4 and longer. The retry dialog still appears only when an order response exists.

Tests should pin down the PaymentRequest built on the fee-loaded action: the method, the preOrderResponse, the first fee, contactInfo carrying the state's email and phone, and tokenization keyed by the user id. Each remaining action should be checked to put its expected string on the expected input layout, and the specific-month message should be formatted with the action's value. A bank whose getPeriods() lacks the configured period should raise the invalid period dialog. Finally, a missing payment info argument should pass zero to the period picker.